The worker threads for SSDP discovery and position polling are classes with meaningless names, `st`, `the` and `eye`, in an unclear package. This makes the engine and its tests hard to read and maintain. They should have descriptive names and live in the existing upnp support package.

Right now `ProjectionEngine` starts discovery by running `new Thread(new the(discovery))` and `new Thread(new st(discovery))`. It starts polling with `new Thread(new eye(projectionRender))`. The test helpers `Events` and `DiscoveryTest` import the same classes from the same opaque package. Each class is a small `Runnable`. `st` sends the M-SEARCH from every socket, `the` reads SSDP answers until stop, and `eye` polls position and duration. Their doc comments already say what they do, but the names do not. Even a comment in `ProjectionEngine` has to explain "the polling thread eye".

I am moving all three into `dlna.projection.engine.upnp.support`, next to `TaskExecutor` and `UPnPDevice`. I am renaming them `DiscoverySearchTask`, `DiscoveryListenTask` and `PositionPollingTask`. Behaviour stays exactly the same: the same constructors, fields and `run` bodies. The log tag follows the class name, so it becomes `DiscoverySearchTask`. Every import and call site has to change, in `ProjectionEngine`, `Events` and `DiscoveryTest`, and that comment loses the stray name. The `oh_2` import is unrelated, so I leave it alone. A second manual `run()` of the search task in `DiscoveryTest` should still make each renderer serve its description twice.